The generated Kotlin DSL builders for the keystore API messages are annotated with `com.google.protobuf.kotlin.ProtoDsl`. The protobuf Kotlin runtime the project uses probably expects `ProtoDslMarker`, so these sources may not compile. The builders should use the annotation the runtime provides, so the bindings build again and keep their scoped-DSL behavior.

Every `Dsl` builder class in these generated `*Kt` objects is annotated with `@com.google.protobuf.kotlin.ProtoDsl`. That covers the top-level `SelfEncryptRequestKt.Dsl` and nested builders such as `RequestKt.Dsl`. The other `*Kt` objects (the decrypt request and encrypt response) have the same problem, including deeper nested `SuccessKt` and `ResponseKt` builders. The marker name probably does not match what the protobuf-kotlin runtime on the classpath exports, so compilation probably fails.

I'll switch each of these annotations to `com.google.protobuf.kotlin.ProtoDslMarker`. It goes on every `Dsl` class at every nesting level, because the DSL marker only keeps outer builder receivers out of nested lambdas if all the classes carry it. The better long-term fix is probably to regenerate the files with a protoc-gen version that matches the runtime, and I still need to check the build config so the generator and runtime versions agree. Other generated files likely need the same change. To verify, build the module, and add a small test that constructs a nested request with the DSL.